The binding behind the transparent activity's layout, activity_transparent, is named as if it were a generic Lottie list item, yet it backs a guide screen. The misleading name confuses anyone reading the activity or the binder mapper. The binding classes should be named for the guide they represent.

TransparentActivity holds a LottieItemBaseBinding field. It inflates layout 2131558435 through DataBindingUtil and casts the result to that type, then calls setChecked(Boolean.TRUE) before the view is attached. The binder mapper maps the "layout/activity_transparent_0" tag to LottieItemBinding, so the runtime class is that concrete subclass. The names suggest a reusable list item, but the base binding's own doc describes this screen's twelve views and the checked and expanded properties. Renaming the pair to GuideBaseBinding and GuideBinding states what they are.

This is a pure rename. The constructor argument order, the fifteen-slot mapBindings call and sIncludes stay as they are. The activity needs only its import, its field type, the sIncludes read and the local variable's type and cast updated. DataBinderMapperImpl and BindingsTest have to follow so the tag still builds the renamed class. The existing dataBindingsFindTheirViews check, run against activity_transparent, is enough to confirm every view still binds. Any other references to the old names probably need a search.